The auth-record comparator hardcodes the status 2 (the "passed" state) when it moves those records to the front of the list. The project is removing literal numbers like this, so it should refer to the named auth-passed status instead. Ordering must stay exactly the same.

UserAuthOrder.compare reads getStatus() from both BusinessUserAuth items. It maps a status of 2 to -1 so passed records sort first, then returns v1 - v2. The Chinese comment says the same thing, but the bare 2 in code gives no hint that it means "auth passed". If the status codes ever move, this spot is easy to miss. The same cleanup is happening elsewhere, with precision and view-type switches in StringUtil and DateUtil moving to Constant values, so I'll compare against Constant.AUTH_PASSED here too.

AUTH_PASSED has to equal 2, or the ordering changes. I still need to check that value in Constant and see whether other status comparisons should use it. I'm keeping the -1 sentinel and the subtraction as they are. A test should confirm that passed records come first and that the other statuses stay in ascending order.